Data binding in the profile Q&A answers fragment, and in many other screens, goes through a helper with the unreadable name `f_2.a` from package `d.l`. Nobody can tell which binding operation each call performs. Readers and maintainers need the calls to name the data binding entry point and operation they actually use.

Today `ProfileQnAAnswersFragment` binds its already-inflated view through `f_2.a(view)` and then wires the `faqWidget` "view all" listener on the result. The same `a` name is overloaded across the codebase for three different jobs. One takes a view and binds it, one takes an activity and a layout and sets the content view, and one takes an inflater, layout, parent and attach flag and inflates. Because all three share one name, a reader has to infer the operation from the argument list.

In this fragment the call takes a single view, so the matching operation is `DataBindingUtil.bind`. I swap the import and the call and keep the behaviour as it is. The view-all listener and the `userId` handling stay untouched. I'll go through the other callers the same way: activities move to `setContentView` and inflater-based calls move to `inflate`, keeping any existing casts. After that I'll check whether anything still references `d.l.f_2`. A build plus a quick launch of each affected screen should confirm the bindings still resolve and are non-null.